Several app-wide behaviours do not reach every screen. When the user logs out, or the app hits a crash, screens that are still open stay on the back stack instead of closing. Screens that ask for a runtime permission never hear the user's answer through their EasyPermissions callbacks. And the toolbar back arrow is stripped from screens that ask not to show it, even though those screens now choose their own navigation style. Every screen should close on logout or crash, receive permission answers, and show the back arrow that its navigation style defines.

Today `BaseActivity` registers with EventBus only if `hasSubscribeMethods()` finds an `@Subscribe` method by reflection. It walks the class chain from the concrete screen up to, but not including, `BaseActivity`. It records the result in `eventBusRegistered` so that `onDestroy` unregisters only what it registered. A screen without its own subscribers is therefore never on the bus. That means a global "close everything" broadcast has nothing to reach on those screens. There is also no `onRequestPermissionsResult` override, so EasyPermissions is never given the answers. Finally, `initToolbar(false)` finds `R.id.toolbar` and clears its navigation icon.

The cleanest fix for the exit case is to give `BaseActivity` its own subscriber, `onExitEvent(ExitEvent)`, on `ThreadMode.MAIN`, which calls `finish()`. Once the base class declares a subscriber, every subclass has at least one. EventBus then never throws on register, and the reflection guard and its flag become pointless. I register unconditionally in `onCreate` and unregister unconditionally in `onDestroy`. I could keep the guard and add the subscriber, but the guard would then always be true, so it is dead weight. The `java.lang.reflect.Method` import goes with it.

There are edge cases to watch. Subscribers that subclasses declare are still found, because EventBus scans superclasses. However, any screen that already calls `register(this)` itself would now register twice, which EventBus rejects. I still need to look for manual registration in subclasses and remove it. The same goes for any subclass that already declares an `onExitEvent` method or its own permission forwarding. If `initViews()` or `initData()` throws before the register call, `onDestroy` would unregister something that was never registered. I believe EventBus only logs that case, but it is worth confirming.

For permissions, the override calls `super` and then `EasyPermissions.onRequestPermissionsResult(..., this)`. Screens that implement the callbacks then get them with no extra code, and screens that do not are unaffected.

The toolbar change is the one with reach beyond this class. The back arrow now comes from `ToolbarActivity.getNavStyle()`. The screens that pass `false` need their own override, so `EntryActivity` and `EntryListActivity` each get a style, and `EntryContentActivity`, which passes `true`, gets one too. With that in place, clearing the icon in `initToolbar` would undo the style those screens chose. So `initToolbar` becomes an empty hook, and I document that the flag no longer hides the arrow. This drops the `Toolbar` and `R` imports. I still need to check every other caller of `initToolbar(false)` and give it a style.

Tests should pin down four things. A screen with no subscribers of its own opens and is destroyed without an EventBus error. Posting an `ExitEvent` finishes every open screen. A permission answer reaches a screen's EasyPermissions callbacks. The three entry screens show the navigation arrow for their style. The Robolectric server tests, such as the login and home-tab tests, should also still pass now that every screen sits on the bus.